The watermark sub-screen can crash when the user leaves it before its delayed work or its network data comes back. Calls that need the hosting activity then run against a fragment that is no longer attached. Those callbacks should do nothing once the fragment is gone, instead of crashing the app.

Today, after reqData(), a Runnable posted on myhander with a 500L delay calls dealCopy() with no check on the fragment. setViewData builds a VideoIconAdapter with getActivity() and sets it on videoGridView whenever the list is non-empty. If the fragment is detached by then, getActivity() is probably null and the views may be stale, so the adapter creation or the later clipboard work can throw. The cause is async callbacks outliving the fragment's attachment.

The smallest fix is to check isAdded() at the point of use: wrap dealCopy() in the Runnable, and add isAdded() to the existing non-empty condition in setViewData. I prefer this to removing callbacks from myhander in onDestroyView, because the network response path would still need its own guard. The same pattern goes into MainSubFragment's banner and update-check callbacks. A test should detach the fragment before the 500 ms fires and before data arrives, and expect no crash and no adapter set.